The Excel loader fails on ordinary workbooks. A sheet whose first row is not row 0, or a sheet with no rows at all, makes `load` blow up instead of returning data or an empty array. A row with no cells also breaks reading. Formula cells whose cached result is a boolean or an error come back wrong. These sheets should read cleanly. Boolean formulas should read `true` or `false`, and error formulas should read their Excel text, such as `#DIV/0!`.

Today `readSheet` takes its width from `sheet.getRow(0).getLastCellNum()`. That is a null dereference whenever row 0 was never created, including on a completely empty sheet. I'll take the width from `getFirstRowNum()` instead, and treat a missing first row as zero cells so the method falls through to the empty array. In `readSheetRow`, a row with no cells reports -1 from `getLastCellNum`, and that would size a negative array, so I'll clamp it at 0. For formula cells, the code tries `getStringCellValue` and falls back to the numeric value on `IllegalStateException`. That fallback is wrong for boolean and error results. I'll branch on `getCachedFormulaResultType` and use `FormulaError.forInt(...).getString()` for errors, keeping the numeric path unchanged.

While I'm here, the workbooks are never closed. I'll open them read-only so that closing never writes back to the file, and close them in `finally` blocks. The test builds an XSSF workbook whose only cells are in row 1: "a", the formula `1=1`, and `1/0`. It also has an empty row 2 and a second sheet with no rows. It evaluates all formulas and writes the file under target/excel. It should check three things: `load` on the first sheet gives the single row {"a","true","#DIV/0!"}, `loadRow(2)` gives null, and the empty sheet loads as a zero-length array. The transfer test probably also wants a blank sheet to exercise the same path.